The console's user-preferences object is reached through an accessor called getChatWindow, but it is really the settings frame. It holds sort order, auto-cut, chat-off, card size, avatars and the convention level, so the name misleads anyone reading callers. Callers should reach it under a name that says what it is.

Today DokoConsole keeps a SettingsFrame in a field named chatWindow and hands it out through getChatWindow(). In CallPanel I read isAutoPickupEnabled() from it to decide whether to send "AbhebenMitte" right away and whether to leave out the Automatisch button. When that button is clicked I call setAutoPickupEnabled(true, true). None of this has to do with chat, and the name suggests a chat UI. I am renaming the field to settingsFrame and the accessor to getSettingsFrame. I prefer that to adding a second accessor beside the old one, because then two names would point at the same object.

This is a pure rename, so behaviour must not change. Every caller has to be switched over: CallPanel, CardHand, EvaluationFrame, TableFrame, the lobby panel's knowledge-level checks, and probably others I still need to look at. The compiler will flag any I miss once getChatWindow is gone. The teardown paths that hide the frame and null the field have to use the new field. A check should confirm that auto-cut and the button's visibility still follow the saved setting.